The error-saving test in PlaylistManagerTest checks the stored status with assertTrue on an == comparison. When it fails, the message says nothing about what status was actually stored. It should use the same equality style as the rest of the test, so a failure reports expected and actual values.

The last line of the test calls Audioplayer_1579162460_bc2c948a9a_PlaylistManager.readStatus(application) and compares the result to PlaylistStatus.ERROR_SAVING with == inside assertTrue. That comparison is correct for an enum. The problem is the failure output, which is a bare assertion error with no values, unlike the assertEquals calls just above it. The long manager class name is also repeated inline, and the rest of the test probably reads the status through a local helper.

I'll replace the line with assertEquals(PlaylistStatus.ERROR_SAVING, status()), with the expected value first. This relies on a status() helper in the test class that wraps readStatus(application); I need to confirm that helper exists and does exactly this. After the change, assertTrue is no longer used anywhere, so its static import goes too. The test keeps pinning the same facts: the ERROR broadcast carries STATUS of ERROR_SAVING, no none.playlist file is written, and the persisted status is ERROR_SAVING.